Equality and null-parameter checks across the package go through an in-project `Checks` helper rather than Kotlin's standard runtime intrinsics. This duplicates what the Kotlin runtime already provides and leaves each file depending on a local utility for `areEqual` and `checkNotNullParameter`. We want every such call, including the compound-key-hash comparisons in the migration guide composable, to use the standard Kotlin runtime equivalents with the same meaning. The result should be one consistent source for these basic checks, so the code reads like ordinary Kotlin-backed Java and no longer relies on a duplicate helper.

In `MigrateGuideContent`, the variant 0 body writes several layout nodes. For each one it casts `composeContent` to `ComposerScope` and checks whether the compound key hash must be written. The condition is `composerScope.inserting || !Checks.areEqual(composerScope.rememberedValue(), i)`, and when it holds it calls `FilePathUtils.updateKeyHash`. The same pattern repeats five times, with `composerScope2` through `composerScope6` and the hashes `i` through `i5`. The guard itself is fine. The only issue is that it calls the local `Checks` class instead of the Kotlin runtime.

The fix is mechanical. Each `Checks.areEqual` call becomes `Intrinsics.areEqual`, and `kotlin.jvm.internal.Intrinsics` is imported next to the existing imports. `Intrinsics.areEqual` is the runtime's null-tolerant `equals` comparison. Here it compares a remembered `Object` with a boxed int, so I expect it to behave exactly like the current helper, but I still need to confirm that `Checks.areEqual` has no special handling that differs. I could instead keep `Checks` and make it forward to `Intrinsics`. That would still leave an extra layer of indirection and two names for one operation, so calling the runtime directly is cleaner. Nothing about control flow changes: the `inserting` short-circuit, the arguments to `updateKeyHash`, and the surrounding `setAndNotify` calls all stay as they are.

This can't be done in one file alone. The same `Checks.areEqual` guard appears in `TimeRangeContentLambda`, `DensityUtils`, `Dimens`, `ContentLambda3`, `MultiStepComposableLambda`, `CategoryLabelKt` and `ItemsContentLambda`. Some of those guards compare against `getCurrentGroupKey()` or `currentKeyHash()` rather than `rememberedValue()`, but they swap the same way. `Checks.checkNotNullParameter` calls in `CategoryLabelKt` and `EntryDetailLambda` move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. After the sweep, I'll search the project for any remaining `Checks.` uses before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

For testing, I want to pin down that behaviour is unchanged. On first composition (`inserting` true), the key hash is written. On recomposition with an equal remembered value, `updateKeyHash` is skipped. When the value differs, it is written. For the null checks, passing null must still throw with the same parameter name in the message, such as "category" or "entryState".